The FAQ that the support flow opens only lists its questions, and a tap on one shows its detail. The rest of the FAQ's events cannot be reached from the running app. These are contacting support by phone or email, giving feedback on the FAQ or on one question, sending that feedback, opening the locations map, and closing the FAQ. They are only driven through the navigator in isolation. Users should be able to reach each of them by tapping through the real screens, starting from the FAQ's question list. Tests should follow the same path, so that every event is shown to work end to end.

Right now the Questions fragment in FaqActivity builds a vertical LinearLayout with one TextView per entry of levelup_faq_questions. Each TextView gets padding and a click listener that sends FaqNavigation.Faq with a SupportFaq pairing the question and its destination. Nothing else is on the screen. The other FaqNavigation events exist, but no view in this activity sends them. That is why the existing test had to build a bare AppCompatActivity and feed events straight to the navigator.

I want the question list to become the FAQ's entry point for everything. After the questions I'll add a contact row, a feedback row, a locations row and a close row. The contact screen needs FaqContactArguments, with the phone number and email taken from string resources. That is a screen navigation rather than a FaqNavigation event, so I'll navigate to it with fragmentNavigator(android.R.id.content). Feedback sends FaqFeedback(false), locations sends FaqMap, and close sends CloseFaq(true).

Every screen in this flow now needs the same kind of padded, clickable row. Copying the TextView block four more times here, and again in the topic, feedback and contact fragments, would be noisy. So I'll pull it into a shared faqRow(text, onClick) helper next to faqNavigation and use it everywhere. The contact fragment drops its two inline TextViews for it.

FaqTopicFragment gains a question-feedback row that sends FaqQuestionFeedback. FaqFeedbackFragment gains a send row that sends FaqFeedback(true), and it has to become @Injectable so that faqNavigation() resolves there. The sent state stays a plain TextView. The new string resources need adding: contact, phone, email, feedback header, locations, close, question feedback and feedback send.

One thing to watch is child order. Tests will probably find rows by position, so the questions must come first and the extra rows after them, in a fixed order.

The test should open the FAQ once from SupportFlow's intent. From there it should tap each row and check its effect. A question opens FaqTopicFragment, whose first row opens the PDF answer. Contact shows FaqContactFragment, whose rows start the call and the email intents. Feedback shows FaqFeedbackFragment, whose send row leads to the sent text. Locations starts MapFlow, and close finishes the activity.